Fragments that build their view models pass the store and creation-extras producers as `LightInputDialog` instances. That name suggests a dialog, not a view-model producer, which misleads anyone reading these fragments. The class should carry a name that says what it does, consistently at every call site.

In CreateAccountFragment, and in several other fragments, `createViewModelLazy` gets two instances of `LightInputDialog` built with byte tags 12 and 13 around the lazily resolved owner, plus a factory producer. Judging by their position, these two probably supply the ViewModelStore and the creation extras from that owner, so the class has nothing to do with a dialog. The fix is a pure rename to `LazyOwnerViewModelProducer`. I am not touching the tag-dispatch form or splitting the class into one class per tag, because that would change behaviour, and a rename keeps the risk near zero.

The class declaration itself has to change, along with every constructor call and the imports in files such as OverseasConfigQuestionPage and HomeFragment. I will search the project for any remaining `LightInputDialog` references. Nothing at runtime should differ. Compiling the project, then checking that the affected fragments still get their view models scoped to the same owner, is enough.